The modifier list adapter decides whether a modifier group is single choice (radio) or quantity based by comparing the type string against a bare "0". That literal appears in several places: the initial view setup, the clear-other-rows logic in both the plus and minus handlers, and the selected and unselected binding. If the meaning of that code ever changes, or another screen interprets it differently, these checks drift apart silently. I want every one of these checks to refer to a single shared, named definition of "single choice modifier", with no change to behaviour.

Right now ModifierAdapter calls getModificadorseleccion_tipo().equals("0") in five places. The first, in the initial setup, shows radio_option and hides check_option. The second and third, in the two click handlers, loop over modificadorseleccionList and clear every row except the current position. The minus branch does this after FirebaseEvents.minus_modifier. The last two are in the selected and unselected binding and hide quantity_control. The comment above the first check says tipo "0" means single choice. That meaning lives only in a comment and in repeated magic strings, so a typo or a change in one spot would quietly break the group's one-selection rule.

I'll replace each literal with a named constant on Util, which I'm calling MODIFICADOR_UNICO. The adapter already uses Util for roundTxt, so the import is in place and Util is the natural home for shared app codes. I'm not adding a helper method such as isUnico() on Modificadorseleccion. It would be tidier, but it touches the model, and this change is meant to stay a pure rename of the comparison. I'm also keeping the call order as tipo.equals(constant) and not flipping it to constant.equals(tipo). Flipping would change behaviour when tipo is null: today that throws, and swapping the order would make it silently count as not single choice. That is a separate decision.

The constant must hold exactly "0" so that every branch behaves the same as before. I still need to check whether Util already defines something for this code, to avoid making a duplicate, and then add it there. Other adapters or activities that compare the modifier type against "0" are candidates for the same treatment, but I'd need to search the project before touching them, and I'd keep them out of this change unless they are trivial.

A test should bind a list containing a tipo "0" item and a quantity item, then check three things. The radio shows only for the single-choice row. Selecting one single-choice row deselects the others. quantity_control stays hidden for single-choice rows in both the selected and unselected states. That confirms the rename left the visible behaviour unchanged.